Tests that talk to the live test server can log in and store the token, but they cannot easily push an ordinary API request through the app's own network layer and read what comes back. We want a simple way for a test to make one real request and get either the returned data or the error message the app would show the user, so that behaviour is checked end to end.

The test resource already logs in, saves "token" and "member_id" through SPUtils into the Robolectric application, and has an await helper that runs the main looper until a condition holds, because requests run on io threads and results come back on main. What's missing is a generic way to run an Observable from the app's API and capture its outcome. I want to subscribe with the app's own MvpBaseObserver rather than a plain RxJava observer, so errors are mapped to the same message string the UI would get through onErrod. That way a test sees exactly what a user would.

I'll hold the outcome in an AtomicReference, since the anonymous observer needs a final holder to write into, and set it from onSuccess or onErrod. onCompleted needs an empty override. Then I await a non-null result. One edge case: if onSuccess delivers null, the wait never ends. Returning Object keeps one helper for both data and message. Tests should pin down a successful call's data and a failing call's message text.